In the project contact flow, the "back" tap on the address-book step (project → contacts → add contact → next → add circle friend → next → back) reports under an analytics event ID that does not identify that tap correctly. Its analytics count is therefore wrong. That tap needs its own correct event ID so the statistics can be trusted.

In UmengEvents, MYPROJECT_CONTACT_ADDCONTACT_NEXT_FROMBOOK_NEXT_BACK currently holds "myproject-project-lianxiren-xiayibu-2". Its comment says it is the back action after the address-book "next" step. The neighbouring COMMIT constant in the same xiayibu series uses "-1". The "-2" value is probably wrong for this tap: it may collide with another event or not match the ID registered in the analytics dashboard. Either way, back taps here land in the wrong bucket. The fix is to point the constant at "myproject-project-lianxiren-xiayibu-5", which is meant to be the ID for this action.

I am changing only the string value, not the constant name. Callers reference the name, so they keep working unchanged. I still need to check two things: that "-5" is not already used by another constant elsewhere in this file, and that the dashboard defines "-5" for this action. There is no logic to unit-test. A quick check is to confirm the event fires with the new ID when the back button is pressed on that screen.